When the team repository starts, it loads its in-memory cache from the data source in the background. That load can finish after a save or a removeAll has already run, and then it overwrites the newer cache with stale data. Cleared teams can reappear, and freshly saved teams can vanish from cachedTeams() and team(). The initial load must never clobber changes made after it began.

In the init block, scope.launch assigns cachedMapFromDataSource() straight into teamsFlow.value. removeAll sets teamsFlow.value to an empty map before calling teamDao.removeAll(). The save path writes the teams and then rebuilds the map from the data source. None of these writes is coordinated. If the launched load reads the data source before a save or removal and assigns its result afterwards, that old snapshot wins. The cause is last-writer-wins between a slow initial read and later mutations.

I'll add a Mutex and a cacheChanged flag. removeAll and the save rebuild set the flag and update teamsFlow under the lock. The initial load does its read outside the lock, then assigns only if the flag is still false. The initial read stays outside the lock so a slow startup load doesn't block saves. I'm not trying to compare the loaded map with the current one, because a flag states the intent more simply. Saves already rebuild from the data source, so skipping a superseded initial load loses nothing. One edge remains: removeAll clears the cache before the DAO call, so a concurrent save could still race with it. That sits outside this fix. A test should hold the initial cachedMapFromDataSource until a save or removeAll completes, then release it and check that teamsFlow still reflects the later change.